The view-binding classes across the modules (basemodule, loki, me, business, details, goods) import the layout resource class as `R$layout`. That is not a valid Java source reference to a nested class, so these bindings fail to compile. They should reference layouts through the module's `R` class the normal way.

Right now BaseModuleWearWithUpgradeItemBinding imports `com.renvovia.basemodule.R$layout` and inflates `R$layout.base_module_wear_with_upgrade_item`. In Java source the `$` form names a nested class by its binary name. The compiler does not resolve it like a source-level nested class, so the import and the inflate call probably don't compile. The fix is to import the module's `R` and write `R.layout.base_module_wear_with_upgrade_item`. I could import the nested class `R.layout` directly, but that would shadow any other `layout` name and read differently from ordinary generated bindings. Importing `R` keeps the inflate line self-explanatory.

The same pattern runs through the other bindings: loki, me, business, details, goods, and the filter item bindings in basemodule. I update each one the same way, and each keeps its own module's `R` package. Nothing else in inflate changes. It still inflates detached with `false` and then adds to the parent when `attachToParent` is true. A build of each affected module is the real check. A simple inflate test per binding would confirm that the layout id resolves and that the root is the expected view type.